Two problems come up around refreshing a property when the user lacks credits. The insufficient-credits bottom sheet uses the button label "buy credits" as its title too, so the title just repeats the button text. Also, if the refresh countdown is running when the screen pauses, the remembered time to re-enable refresh stays behind, which can leave the refresh state stale on return. Both should be fixed.

In the insufficient-credits branch, the DialogBottomMessage is built with StringUtils.getStringFromId(context, R.string.bottom_sheet_btn_buy_credits) in both the title slot and the button slot. The title should come from its own resource, bottom_sheet_title_buy_credits. That resource probably still has to be added to the string files, and I need to check that. The formatted message and the positive-button handler, openStaticActivity, stay as they are.

In onPause, the fragment unregisters from EventBus, cancels countDownTimer if there is one, and then nulls it. The viewModel keeps its time-to-enable value, so a resumed fragment could act on a countdown that no longer exists. I will clear that value with setTimeToEnableRefreshProperty(null), but only inside the branch where a timer was actually running. That needs braces around the cancel. Clearing it unconditionally could throw away state that some other path set. Whatever reads this value on resume has to handle null, and I still need to check that it does. A test should pause while a countdown runs and confirm the value is null afterward. It should also confirm that pausing with no timer leaves the value untouched.